The WebViewFragment tests post bridge messages such as loader and sbp on the test's main thread. A real page's WebView calls the bridge off the main thread. The tests should post messages that way, so they exercise the thread hop the fragment needs and still see the resulting UI state.

Today the shared test helpers expose `bridge`, which the tests call directly with `postMessage`. Some callers then idle the main looper by hand, for example in `open` of PaymentFragmentTest, and the loader test does not idle at all. That runs the JsBridge handler on the main thread, so it hides the fact that the loader and sbp callbacks touch views and fragments from whatever thread the WebView uses. Once the fragment hops those callbacks through `view?.post`, a direct call would leave the post queued and the asserts would run too early.

I'll add a `post` extension on WebViewFragment beside `bridge`. It starts a plain Thread that calls `postMessage`, joins it, and then idles the main looper so the queued UI work is done before the call returns. Joining keeps the tests deterministic. Tests should check that loader visibility flips and that the payment screen opens after a message is posted this way.